In InboundAnomalyRD, pairing participant party ids with party names fails when the names list has fewer entries than the ids, or when it is null. It throws instead of producing rows. Each id should still yield a row, with an empty name where none exists, and empty name slots should keep their position.

Right now participantsPartyId and participantsPartyName are each split with a StringTokenizer on ";". For every id token I pull the next name token. If there are fewer name tokens than ids, nextToken throws NoSuchElementException. If participantsPartyName is null, the tokenizer constructor probably fails on it. StringTokenizer also drops empty fields, so "A;;C" gives only two names. That shifts every later name onto the wrong id, and it breaks the nth-id-with-nth-name rule in the comment.

I'll split the names with String.split(";", -1). The -1 keeps empty and trailing fields, so positions line up with ids. I index into that array with a counter and fall back to "" when I run past its end. A null name string becomes an empty array. I'm leaving the id tokenizer as it is, since ids must parse as Long anyway. Tests should cover fewer names than ids, a null names string, and an empty middle name, checking that the ids stay paired with names by position.